IMAP login fails when the username or password contains a space, a double quote or a backslash. The credentials are sent to the server as raw atoms, so the server splits or misreads them. Such accounts should log in with their credentials passed through exactly as typed.

The login method in IMAPCommand builds the LOGIN arguments by appending the user, a space and the password verbatim. It then sends them with the next tag and treats OK_CODE as success, moving the connection to STATE_AUTHORIZATION. A password like "my pass" therefore arrives as two tokens, and a quote inside a value breaks the parsing too. The fix is to send each credential as an IMAP quoted string. That means wrapping it in double quotes and escaping backslash and double quote with a backslash. Backslash must be escaped first so the backslashes added for quotes are not doubled. I'll put this in a small private static helper rather than escaping inline twice.

Literals ({n} syntax) would also cover CR/LF or eight-bit bytes. But they need a continuation round trip that sendCommand probably doesn't support, so quoting is the smaller step. Empty strings become "" and stay valid. A null user or password would now throw a NullPointerException in the helper where before it appended "null", so callers may need a look. Tests should check the exact argument string for plain values, values with spaces, embedded quotes and backslashes.